ColorUtil offers two public methods that format a colour int as a hex string: toHexColor and toHex, which only forwards to toHexColor. Callers use both, so the API is duplicated and confusing. ColorUtil should have one way to do this, with every caller and test using it.

ColorUtil.toHex(int) does nothing but call toHexColor(int), which returns String.format("#%08X", color). The ribbon-colour code in RibbonController and CarouselWallpaperTask calls the alias when the swatch is usable. When the swatch is null or its rgb is -1, both use the literal "#4C000000". The assertions in MagazineManagerTest and LockscreenRulesTest also call the alias to compute the expected ribbon colour. Keeping two names for one operation invites drift, so I'll delete the alias rather than deprecate it.

Removing toHex means every caller has to move to toHexColor in the same step, or the build breaks. That covers the two production classes and both tests. Before deleting it, I still need to search the whole project for any other use. Output stays byte-for-byte the same, so behaviour doesn't change. The tests should keep checking that RibbonUtil.getRibbonColor() equals the toHexColor of the swatch taken from the lock wallpaper.